The crossfade, crossfade-duration and Smart Mix toggles in settings are saved but never reach playback, so they do nothing. They should govern what the user hears. That includes settings chosen before any song has played, and changes made while a player exists. When a transition moves playback onto a fresh player, the app must keep tracking that player. The sleep timer, when it runs out, should actually stop playback. It should not just clear its own display.

Right now getOrCreatePlayer builds a bare ExoPlayer. setCrossfadeEnabled, setCrossfadeDurationSeconds and setAutoMixEnabled only update state and write prefs, so nothing reads them. I'm routing player creation through a controller that owns the audible player, keeping a reference to it on the view model, and pushing all three settings into it. The push happens once at creation and again from each setter, so a toggle set before the player exists is still honoured. Because a crossfade swaps players, the controller needs a callback. In it the view model detaches its listener from the old player and reattaches everything to the new one, which probably includes the exoPlayer field, listener, play mode and equalizer. Otherwise exoPlayer would keep pointing at a player that has been faded out.

The tests should pin down three things. First, enabling crossfade before creating the player still reaches the controller. Second, a duration of 12 is clamped to 10 and becomes 10_000 ms on the controller. Third, invoking onPlayerSwapped leaves vm.exoPlayer the same instance as the new player; the test releases the old player itself. I'm also tightening the sleep timer test. It starts playback first, then, after the timer lapses, expects both sleepTimerActive and playWhenReady to be false. That catches a timer that only resets its UI state without pausing. I still need to check that the controller's timer handling pauses the current player.